In the matrix rotation helper, the 45° rotation of a rectangle of pixels uses a constant named `arg` set to 0.707. The name says nothing about what the number is, so anyone reading the rotation formulas has to work out that it is the cosine (and sine) of 45 degrees. Please rename it so the formulas read clearly. The rotation results must stay exactly the same.

The rotation code computes the rotated position of the rectangle's centre and then of every pixel in the loop. Each point is taken relative to rectStart, then rotated by 45 degrees around that anchor. For X it adds the two relative offsets, for Y it takes the negated difference, and both are multiplied by a local double called `arg` holding 0.707. At 45 degrees the cosine and sine are both about 0.707, so one factor serves both terms. That is why the formulas look the way they do, but the name `arg` hides it.

I'll rename the local to `cos45` and use it in all four places: the centre's new X and Y, and newX and newY inside the loop. Since sin45 equals cos45, one name covers both. I'm not changing the value, for example to Math.sqrt(0.5) or to Math.cos(Math.PI / 4). That would slightly shift the rounded pixel positions, and this work is meant to change no behaviour. The offset that keeps the rotation centred on the middle pixel, and the rest of the loop, stay as they are. The variable is local, so nothing outside this method needs updating. Any existing test of the rotated output should pass without changes, and that is the check that matters here.